The notice settings panels no longer build against the current icon-button and switch widgets. Passing a string resource to the arrow button's icon call no longer fits its API, so the expand/collapse arrows break. Panels should compile again and keep their arrows matching their expanded or collapsed state.

In NoticeVideoAdSettingPart, clicking the header toggles adSettingView between GONE and VISIBLE. It swaps expandButton's icon to wb_icon_list_path_expand when opening and wb_icon_list_path_packup when closing, and setPackup forces the collapsed state the same way. Every call passes an R.string id to setIconText. The PrintButton in use (com.github.johnkil.print, as other panels import it) probably wants a resource id through setIconTextRes and keeps setIconText for literal text. Passing an int there is then either a compile error or a wrong overload that shows a number instead of the glyph.

The fix is to switch to setIconTextRes and leave the visibility logic alone. Resolving the string by hand with getString would also work, but it adds noise at every call site. The sibling panels (signup, common, public, video, video-common) need the same change, plus WBSwitchButton import changes in all but signup and the getState-to-isOpen rename in video-common. A test should check that the arrow shows the expand glyph after opening, and the packup glyph after closing or calling setPackup.